On the weigh screen, a failed connection-type request (for example a server error) crashes the activity. A reading that arrives without a create time also crashes it. Instead the screen should show the loading-failure message and keep working, so that refresh still fetches and displays readings.

In onResponse for the connection-type call, I read response.body() and call bean.getCode() right away. Retrofit gives a null body for a non-2xx response, so a 500 throws a NullPointerException there. When I check whether a reading is new, I call testTime.equals(lastTestTime). A reading with no create time leaves testTime null, and that throws too. I'll guard both spots where they are used rather than wrapping the callbacks in broad try/catch blocks. That keeps the existing flow readable. On a null bean I toast R.string.loading_failure. On a null testTime I fall into the "new reading" branch instead of showing dialog 2.

Because setBle only runs after a code-100 response, a failed call probably means Bluetooth setup never starts. That's acceptable, but the manual refresh path should still work. A test should return a 500 for the Conn call and assert the loading-failure toast. It should then serve an InstExamData result with DATA but no time, click btn_refresh, and check that tvExValue shows the value with its unit.